The app's onCreate fetches the default Firebase app and reads the remote config before Firebase has been initialized with the application context. On a fresh start this can fail or hand back an unusable instance, so startup breaks. Firebase should be ready before anything uses it.

In onCreate, after registering with ProcessLifecycleOwner, the code calls f4.e_2.b() to get the default Firebase app. It then calls a() on it and looks up s5.n_2 through firebaseApp.d to obtain remoteConfig. Only after all of that does it call f4.e_2.e(this), which looks like the initialization step. So b() is probably reached before any default app exists, and that likely throws or returns something not ready. It also means remoteConfig may never be assigned, and the comment notes that fetchRemoteConfig reads it without a null check.

The smallest fix is to move f4.e_2.e(this) up so it runs right before b(). I am not adding a null guard in fetchRemoteConfig, because that would hide the ordering bug rather than fix it. Nothing else in this block should need to change. Other places that call f4.e_2.b() earlier in startup, for example from a ContentProvider, still need a look. A test should check that after onCreate, remoteConfig is non-null and no exception is raised.